When microphone permission is missing on the doorbell live-view screen, the screen gives the user no way to recover. Nothing explains why the microphone is needed, and nothing points to where access can be granted. What is wanted is a confirmation prompt about the microphone. Accepting it should take the user to this app's system settings page so they can grant access. Declining it should close the live-view activity instead of leaving a half-working screen. This matters because the live view depends on the microphone, and users who once denied the permission currently get stuck.

The live-view fragment already declares a small `WatchLiveHost` interface for back navigation, but it has nothing to react to a confirmation dialog about permissions. The project's `ConfirmationDialogFragment` takes an `OkCancelListener`. Judging by the `describeContents` and `writeToParcel` overrides that other listeners in the project implement, that listener is Parcelable. `UIUtils` probably already offers `openAppSettings`, taking a context. So I need a listener that fits that contract and is tied to this fragment.

I'll make it a static nested class that holds the fragment explicitly and fixes `messageRes` to `R.string.microphone`, rather than an anonymous inner class. That keeps the fragment reference visible and leaves the class easy to construct from wherever the permission result is handled. On confirm, it dismisses the dialog and calls `UIUtils.openAppSettings` with the fragment's `fragmentContext`. On cancel, it dismisses the dialog and finishes the activity from `requireActivity()`, unless the resolved message text equals the storage-permission text, ignoring case. With the message fixed to microphone, cancelling will in practice finish the activity. The Parcelable methods do nothing: `describeContents` returns 0 and nothing is written. Because the listener keeps a live fragment reference, it probably cannot be restored from a parcel. That case still needs a look if the dialog can be recreated after process death.

Two cases matter. First, cancelling while the fragment is detached would make `requireActivity()` or `getString` throw. Second, `fragmentContext` has to be non-null when the user confirms. I still have to check where the dialog gets shown and wire this listener in from the permission-denied path. A test should show that confirming dismisses the dialog and opens app settings. It should also show that cancelling dismisses the dialog and finishes the host activity.